On the live event screen, tapping "Ready" currently opens the web-view call page for the event at once and closes the screen. No match is made with another member first. Ready should instead start a search for another member in the same event on the native screen, showing the connecting timer. The call should begin only once two members are paired.

Today the test joins a live card from the menu and taps btn_ready. It then expects the next started activity to be FenteRioEventWebViewActivity with the event's live-call URL, and expects the screen to finish. So Ready jumps straight into a web call with no pairing. The wanted flow runs through the native screen model instead. That model is LiveViewModel, registered in the component's view-model map with a repository over a socket. Ready moves its state toward searching, where the tv_connecting_timer view appears. A match across members, and the Joining state, comes later.

The entry test should stop treating Ready as a launcher. After the click it should wait on the main looper until tv_connecting_timer exists, then assert that no activity was started. The rest stays as it is: the foreground service intent, the event extra, FLAG_KEEP_SCREEN_ON, and isInFenteRioEvent, plus the keep-screen-on flag clearing on pause. Since the search is asynchronous, the test has to use awaitMain rather than a plain assertion, or it will be flaky. The full two-member pairing through Matched/Joining belongs in a separate test, since it needs two logged-in members in one event.